On the online donation input form, tapping the favourite icon does not bring up the customer's saved favourites for that cause. A customer who has saved a favourite such as "Home" for a temple should see it listed after tapping the icon, so they can reuse the details rather than typing them in again. This should work the same way it does for offline causes.

The favourites result for the biller input screen goes through case 6 of ResultDispatcher. That branch casts the incoming object to FavoriteResponse, then dismisses the progress dialog on the attached BillerInputPresenter's view. The object that arrives there on the online path is probably a BillerLoadRequest, not a FavoriteResponse. In that case the cast throws before the progress dialog is dismissed and before anything moves on to the favourite list. I'll change the cast to app.billing2.BillerLoadRequest, which it still assigns to a BaseResponse. I'll also drop the FavoriteResponse import if nothing else in that class uses it. I prefer this to adding a separate dispatch case, because the branch already does the right work once it accepts the real type. I still need to check that no other code sends a genuine FavoriteResponse into case 6, since that would now fail the new cast.

The test should mark the temple payee as online and seed customer.favouriteBills under "TEMPLE" with one MilaVanItemModel named "Home" and an empty referenceList, so no reference fields need filling. It then opens the online input view and clicks image_view_favorite. It waits until the s05_favorite_list view is showing and asserts that the text "Home" is on screen.